The list filter's cursor mode still casts its target to the project's own cursor adapter base class. Cursor-backed lists should work with the standard AndroidX cursor adapter instead, so the filter keeps working as adapters move off the in-house base class. Filtering, result-to-string conversion and cursor swapping should behave exactly as they do now.

ListFilter handles several modes. In mode 3 it treats its target as a BaseCursorAdapter from the in-house cursoradapter package, and it does so in three places. convertResultToString uses it to call convertToString on the result cursor. performFiltering uses it to run the query, with a null constraint turned into an empty string. publishResults uses it to read the current cursor and swap in a new one only when the result is non-null and not the same cursor. The filter needs only convertToString and cursor access. androidx.cursoradapter.widget.CursorAdapter provides the same things, so I can change the import and the three casts and leave the mode logic and the null and identity checks alone.

I am not keeping a shim or a shared interface. Once the cursor adapters in the project extend the AndroidX class, a cast to the old base would fail at runtime, so every adapter passed as a mode-3 target has to move over together. I still need to check that the query method performFiltering calls on the target exists on CursorAdapter under the same name and returns a Cursor. A test should cover three cases for mode 3: filtering with a null constraint, publishing a null result, which keeps the current cursor, and publishing a new cursor, which replaces it.